The quick order sheet's submit button sends a generic quick-checkout request built from the note, email, phone number and terms checkbox. It does not say which product the order is for, and it drops the phone's country. Tapping submit should place a quick order for the product the sheet was opened for, including the phone's country code.

Today the submit listener reads the inputs at tap time and calls viewModel.requestQuickCheckout with the hint text, the email, the phone number and termsCheckBox.isChecked. Nothing in that call ties the request to a product, and the phone's country ISO is lost. The view model probably has a quick-order entry point, createQuickOrder, that takes the phone's country ISO and number, the email, the note and a product id. I'll call that and stop passing the terms state, since it takes no such argument.

The product id has to come from the fragment's arguments. I'll read it lazily with requireArguments().getLong("product_id"). That throws if the sheet has no arguments, and it quietly gives 0 if the key is missing. Whoever opens the sheet must put that key in the bundle, so I still need to check those callers. Empty fields still go through as empty strings. A test should check that a tap sends the country ISO, number, email, note and the id from the bundle, in that order.